The shared theme colour palette and its composition local carry the Deutschlandfunk-specific "Dlf" name, although every screen uses them as the app's general brand palette. Give them a brand-neutral name throughout, so theming code no longer suggests one station. Colours shown on screen must not change.

In CyneRenEntryContent, the entry's detail text reads its colour by consuming DlfColorLocals.LocalDlfColors, casting the result to DlfColors, and passing greyFull to Text.draw. That lookup sits inside the startReplaceableGroup(869567114) and end(false) pair. The same pattern appears in many composables, such as the theme item divider, podcast action buttons, tab indicators and action rows. The only problem is the name. The palette is a general brand palette, so I want it to be BrandColors, with its composition local held in BrandColorLocals as LocalBrandColors.

I am doing a pure rename rather than a type alias or a wrapper, so no second name lingers. Every consumer then has to switch its imports, casts and consume calls at the same time, or it will fail to compile. In each file I keep the group key and its start/end pairing unchanged and touch only the type names, in code and in some comments. DlfTypography stays as it is for now. Some local variables such as dlfColors, and at least one comment that still says LocalDlfColors, will probably need a later cleanup. A test should confirm that the rendered detail text still uses the greyFull value supplied for the theme.